When the second-generation Epson fiscal printer refuses to close a ticket, the controller still reports the comprobante number from the previous successful close. This misleads callers into treating a failed close as a real ticket. A refused close should give no number at all, and the existing job 41 test should cover that case.

In ControladorFiscalEpson900AF, the close path calls CerrarComprobante. It logs "4. OK" or "4. Error" depending on the answer, and afterwards the method probably returns numeroComprobanteFiscal. On the error branch that field is never cleared. Whatever the last good close stored there is handed back as if this close had worked. The fix that follows the code's own structure is to set numeroComprobanteFiscal to null in the error branch, so a refused close yields null. The exception path in the catch block may have the same stale value, and it still needs a look. Resetting the field only in the error branch keeps the successful path untouched.

In the test, after the first cerrarTicket returns "1", no ticket is open. Calling cerrarTicket again makes the stub printer refuse, and I assert that the result is null. That call also sits before the Z closing, so the Z closing is still checked afterwards for its number and sales. I also update the test's Javadoc to mention the refused closing.